The ECL file detector reports its result in terms of a device configuration type rather than a file format. Callers such as the library file validator and the library entry label must translate between device types, file formats and format labels that don't line up, and a device-oriented result for a file check is confusing. Detection should answer in one file-format vocabulary of current eclerk, legacy ecl, or unknown, which every consumer shares. Detection behaviour and the resolved config names should stay exactly as they are.

Today detectFileType returns DeviceConfig. It yields UNKNOWN for a non-file or anything under 12 bytes, ECLERK when the first four bytes match the ECLK magic, LEGACY_ECL when hasValidFooter passes, and UNKNOWN otherwise or on any exception. The header is checked before the footer. isEclFile rejects document extensions, then compares the result with UNKNOWN. resolveConfigName maps the result to "ecl" or "eclerk", or for UNKNOWN keeps the raw extension if it is in eclExtensions and otherwise uses "ecl". The trouble is purely one of vocabulary. A device config enum leaks into file detection, and consumers elsewhere match on other enums like DeviceType and EclFormat.

I'll introduce a small file-type enum in the detector's own package with ECLERK, LEGACY_ECL and UNKNOWN, and return that. Reusing DeviceConfig would keep the wrong coupling. Using the library's stored-format enum would tie detection to the record layer, and its OTHER doesn't mean "undetected". The when in resolveConfigName stays exhaustive over the three values, so a new value later would force handling there.

Other places have to follow. FileValidator switches over the result to choose openEcl or openEclerk and needs the new type and import. The library entry label's exhaustive when needs it too, and the comment there that still names EclFormat should probably be updated. Any other caller of detectFileType needs a look. Tests should pin down a few cases. A file of 11 bytes is UNKNOWN. An ECLK header with a valid footer is ECLERK. A footer-only file is LEGACY_ECL. A read failure is UNKNOWN. A document extension with recognised content is still rejected. The UNKNOWN fallback in resolveConfigName keeps working.